In the match comment view holder, the method that applies colored backgrounds keeps the chosen background color in a local variable whose name is cryptic and hard to read. A reader cannot tell that it is the tint later applied to the icon's background. This is a readability cleanup: give the variable a name that states its role, so the color logic is easier to follow and review. Rendering must not change at all.

In `addColoredBgHandling`, a `when` on `data.header.commentType` assigns a `ColorStateList?` named `colorStLst` in every branch. Goal and rugby try use red, and that same value is reused as `iconTint`. Missed penalty and missed shootout kick use red, a passed shootout kick uses green, and every other type gets null. At the end the value goes to `binding.icon.backgroundTintList`. The name tells you only the type, abbreviated, and nothing about what the value is for. The comment above the `when` speaks of a "background", so the variable's purpose only becomes clear at its final use. I'll rename it `backgroundTint`, which pairs naturally with `iconTint` and matches the property it feeds.

I considered inlining the value or turning the `when` into an expression, but the goal/try branch reads the value back to set `iconTint`. Keeping a named `val` keeps that sharing obvious and the change small. The `val` stays definitely assigned on every branch, including `else`, which sets it to null. That null keeps clearing a stale background tint when a view holder is recycled, as the existing comment describes for the icon tint. This is a pure rename inside one method, so behavior is unchanged and no caller is affected. Existing rendering tests, or a check that each comment type still gets the same background tint, icon tint, text color and divider visibility, should still pass without edits.